The file manager page cannot really be used yet. The bottom bar has no way to reach it. Its storage checks go through an unclear helper instead of the host browser activity. Its close button depends on a listener class that is not yet usable. The "More" entry opens nothing. What is wanted is for the page to open from the bottom bar, to list downloads once storage access is granted, to close with back, and to open the More hub from its "More" entry. Users should be able to browse their files from within the browser.

Today FileManagerFragment asks whether storage permission is held by calling androidx.activity.k_2.x(...)?.hasStoragePermission(), both in onFolderClick and before loadDownloads(). That helper's purpose is unclear. The page lives inside NewBrowserActivity, and the folder click already casts to that class to call onFileManagerAction. So I ask the host directly with (activity as? NewBrowserActivity)?.hasStoragePermission() == true. The safe cast keeps the check false rather than crashing if the fragment is ever hosted elsewhere or detached. NewBrowserActivity needs hasStoragePermission, a request path and onFileManagerAction, all backed by StoragePermissions. The bottom bar's nav_files also has to open the fragment, through a showPage(1) that calls openFragment.

The close button uses ActionClickListener(this, 2). That class's back branch can be made to call requireActivity().onBackPressed(), but the class also carries a sign-in kind that depends on AuthBaseFragment, which does not compile yet. Rather than pull that in, I wire iv_close straight to requireActivity().onBackPressed() and keep a note of which kind it replaces. Nothing starts MoreActivity, the file manager's hub, so tv_more gets a click that starts it. The rest of the page stays as it is: setupRecentFolders still runs before the permission check, so the folder row appears either way.

A Robolectric test should grant all-files access through AppOpsManager and point the public directories at the storage root. It should put a text file under Download, open the page via nav_files, and check these things. There is one day group, and tapping its file starts TextReaderActivity with a txtPath ending in Download/notes.txt. tv_more starts MoreActivity. The first recent-folder shortcut starts StorageActivity with the downloads extra set. The scripted runner needs the same storage setup and a way to create files.